Several screens pass hard-coded numeric resource IDs to ResourceUtils.getString, such as 2131887618 for the "request failed" fallback and 2131887466 for the "please wait" loading text. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering strings can make them point at the wrong text or at nothing, and the code gives no hint of which message is meant. VideoPlayPresenter and its sibling presenters and activities should refer to these messages by their named resources, so the user-facing text stays correct as resources change.

VideoPlayPresenter follows the same pattern in each response callback. When a status check fails and response.msg is null, it falls back to ResourceUtils.getString(2131887618). Otherwise it uses response.msg. Separately, the delete, count, red-point and album-loading requests open a cancellable dialog through activity.showLoadingDialogWithListener with ResourceUtils.getString(2131887466) as the text. The album case only does this when isFirstPageLoad is true. Every one of these lookups passes a bare integer.

The problem is that literal. An aapt-generated ID can shift between builds whenever the resource table changes, so 2131887618 stays correct only by luck. Lint and the compiler cannot check it, and a reader cannot tell which string it is. The fix is to use the generated constants. From the way the same IDs are replaced in BasePresenter2, AppointmentPresenter, LeaveEditPresenter and SchoolActivityAlbumAddFailItemMainActivity, 2131887618 maps to R.string.request_failed and 2131887466 maps to R.string.please_wait. I will use those two constants throughout this file. Where possible I will keep each replacement a one-token swap, so the surrounding logic does not move.

One alternative is a small helper, or a constant in BasePresenter2, for "error message or request_failed". The duplicated null-check blocks make that tempting, and a comment in this file already notes that every callback repeats the pattern. I am not doing that here. The goal is to remove magic numbers across several files without changing behaviour, and folding the error handling together would widen the change and make it harder to review. That cleanup can come later. I am also not replacing the IDs with inline literal strings. That would drop localisation, and the resources already exist under the names being used.

Next is the R import. The sibling presenters in com.syderio.teacher.presenter each need an import of com.syderio.teacher.R added. For VideoPlayPresenter I still need to check whether that import already exists or whether it has to be added. Without it the file will not compile. In the activity, R.layout.activity_school_activity_upload_photos2 also replaces a raw layout ID in getLayoutId, and the same approach applies to the login_expired and login_error strings there. Other files in the project probably hold more raw IDs, and a search for the 2131 prefix should find what remains.

On edge cases: behaviour should not change as long as each name matches the string the number pointed to today. I have to check that request_failed and please_wait are declared in the app module's strings. If the app has locale variants, those variants also need the same names, otherwise a missing translation falls back silently. The branches where response.msg is non-null are untouched, and so are the dialog cancel listeners.

For testing, the useful check is that the fallback really shows the request_failed text. One way is a presenter test that feeds a response with a non-200 status and a null msg, then asserts that the error handling receives the string resolved from R.string.request_failed. A second check should confirm that the first album load shows a loading dialog with the please_wait text, and that later loads show none. A build with lint enabled would also catch any leftover integer passed where a resource annotation is expected.